Several Compose lambda classes declare the composer's empty-slot marker as the type y0_2 and import androidx.compose.runtime.y0_2 to do so. Nothing in these files needs that type; the marker is only compared by identity against remembered slot values. I want these files to stop depending on that import while keeping every remember/rebuild decision exactly as it behaves now.

In SelectorLambda, the local empty appears twice, and both times it is typed y0_2 and assigned from Composer.Companion.getEmpty(). It is used only in identity checks. One is counterSlot == empty, which decides whether to call q_2.t(composerImpl). The other is the later comparisons in the selected/highlighted branch. None of these uses calls a member of y0_2, so the declared type gives nothing beyond pulling in the import. Typing the local as Object, which is what rememberedValue() and the other slot reads already return, keeps the reference comparison identical. It also lets me drop the import. I prefer this over keeping the import and casting, because a cast would still tie the file to an unclear class name for no benefit.

The same pattern appears across many sibling lambdas: dialog content, top bars, the networks settings and old address screens, and others. I'll make the same edit in each and remove the import where it becomes unused. I still need to check that no file uses y0_2 for anything other than this local, and whether getEmpty()'s declared return type allows assignment to Object without a cast. A test should pin down that first composition still builds and stores each remembered value. It should also check that later recompositions with unchanged inputs reuse the stored instance, for example the RecomposeCounter and the click wrappers.